The response handler in VerifierFragment reads seven proof arrays (id, address, date of birth, name change, father's name, mother's name, PAN) into seven lists named list1 through list7. Nothing in those names says which proof each list holds. A reader has to count positions to learn that list5 feeds fatherNameProofs, and a wrong pairing would be easy to make and hard to notice. Please give each list a name that matches the proof it collects. Behaviour must stay exactly the same, including the zero-length arrays that result when a field is missing from the response.

Today the handler gets seven JsonArray values from the response under the keys idProof's neighbours such as "fthJson", "mthJson" and "panJson". It declares seven ArrayList<String> variables, list1 to list7, and fills each one in its own null-guarded loop that appends get(i).toString() for every element. At the end each list becomes a String[] through toArray(new String[0]) and is assigned to a static field: idProofs, addressProofs, dobProofs, nameChangeProofs, fatherNameProofs, motherNameProofs and panProofs. The logic is sound. The problem is that the numeric names carry no meaning, so the only link between a source array, its list and its target field is the order the lines appear in.

I want to name each list after the field it feeds: idProofList, addressProofList, dobProofList, nameChangeProofList, fatherNameProofList, motherNameProofList and panProofList. That matches the existing idProofArray/idProofs pattern, so each triple reads as a set and any mismatch stands out when reading.

The code suggests a more ambitious option. The seven blocks are identical apart from their names, so I could fold them into a helper that takes a JsonArray and returns a String[], or loop over a table of pairs. That would remove the repetition, but it changes structure and would need its own review. This task is readability only, so I am doing a pure rename. A helper can come later, and it will be easier to write once the names are clear.

The rename must keep every pairing exactly as it is now: list1 to idProofs through list7 to panProofs, with each loop still reading from its matching array. I will check all seven assignments and all seven add calls together, because swapping two of them is exactly the silent error this change is meant to prevent. The declaration stays a single multi-variable statement followed by the seven new ArrayList<String>() initialisations, so nothing else shifts. The shared len variable, the null guards and the comment about missing arrays giving zero-length arrays instead of null all stay as they are. The new names are local to this block, so they should not clash with any field, though it is worth a quick search for an existing member with the same name. No other file refers to these locals, so nothing else has to change.

Edge cases are unchanged. If an array is null, its list stays empty and its field becomes a zero-length array. If an array has elements, each one's toString() is copied in order. The behaviour is identical because only the identifiers change.

Existing tests of this parsing should pass unchanged. If none exist, a useful test would feed a response with distinct values in each of the seven arrays and check that each static field receives only its own values, and in order. A second case with some keys missing would check that those fields become empty arrays, not null. Together these pin down the mapping that the rename makes readable.